The fields of RadioStation have misleading names. The audio stream is read through getContactUrl, the video stream through getStreamUrl, the contact e-mail through getStationName, and the widget and song-request values through map-named getters. The names should say what each value really holds, so that readers and future changes stop confusing them.

Right now RadioService passes radioInfo.getContactUrl() to playerManager.getOrStartPlayer, both in startPlayback and in onStartCommand. That works because XmlConfigReader stores the "stream" tag's text through setContactUrl. But anyone reading the service would think it plays a contact link. The "streamvideo" tag goes into streamUrl. "contato" goes into stationName. "widget" and "pedirmusica" go into mapUrl and mapLabel. So every getter name points at the wrong meaning.

I'm renaming the fields to contactEmail, widget, streamUrl, videoStreamUrl and requestSong, and dropping contactUrl. The audio URL now lives in streamUrl, and the video URL moves to videoStreamUrl. This swap is the risky part. If I only renamed the getter in RadioStation, the existing getStreamUrl calls would still compile and would quietly hand the audio URL to the video player. So every caller has to move in the same change: the service's two player calls now use getStreamUrl, VideoFragment switches to getVideoStreamUrl, and PlayerActivity, MenuActionHandler and the reader follow the new names. RadioStation is Serializable and is passed as the "Radio" extra. The renamed fields change its serialized form, but the activity and the service ship together. The reader test should check that "stream" comes back from getStreamUrl, "streamvideo" from getVideoStreamUrl, and "contato" from getContactEmail.